The app has two interchangeable screen-measurement helpers, and layout code calls the secondary one, ScreenUtils2, for screen width, screen height and dp-to-px conversion. I want every caller on the single ScreenUtils helper so sizing logic lives in one place and the duplicate can eventually go. Layout sizes, such as the video player width in AddVideoActivity, must not change.

AddVideoActivity calls ScreenUtils2 in its setup. It stores the full screen width in screenWidth3 for the dialog. It sets the player width to the screen width minus 30dp, so 1080px at density 3 gives 990px, and applies that to niceVideoPlayer's layout params. The same ScreenUtils2 calls appear across activities, adapters, a presenter and a dialog. OpenPrizeDialog also uses getScreenHeight. Keeping two helpers for the same job invites drift. I could add a wrapper or leave ScreenUtils2 delegating, but that keeps both names alive. So I am repointing the imports and call sites directly to ScreenUtils, and leaving the arithmetic untouched.

Before switching I still need to confirm that ScreenUtils exposes getScreenWidth(Context), getScreenHeight(Context) and dp2px(Context, float) with the same rounding. Otherwise every computed size could shift by a pixel. This file imports the helper twice. Switching both lines keeps a redundant but legal duplicate import, which I may tidy separately. Other callers not covered here probably need the same edit, and a project-wide search should find them. A test should check that the computed widths stay identical, for example 990px for the content width at 1080px and density 3, and 480px for the two-column course items.